The state and argument classes across the feature screens use different names for the same idea. The loading flag is called progressLoading, show or showLoader depending on the screen. The developer-phone sheet flag is showDeveloperPhoneBottomSheet in some places and showDeveloperPhone in others. LotListArgs and the lot filter also have fields whose names no longer match what callers expect. Align the names on one shared vocabulary so the view models read consistently and the call sites compile against the renamed fields.

In this view model, refresh() sets progressLoading to true on the ui state. The coroutine then sets it back to false once repository.getProjectDetails(projectId) returns and the details are written. The lot-list launch builds a LotFilter with projectIdMap and a LotListArgs with title, subtitle and isFilterEnabled. The developer-phone sheet is driven by showDeveloperPhoneBottomSheet, both in showDeveloperPhoneBottomSheet(show) and at the start of startDeveloperCall. Other screens name the same concepts differently. The aim is one convention: isLoading and isRefreshing for loaders, and showDevPhoneBottomSheet for the sheet. LotListArgs takes topBarTitle, projectName, showFilterIcon and filter, and the filter map becomes projectIds.

This is a rename only, so the behaviour must stay exactly as it is. The loading flag is still raised before the coroutine and cleared in the same copy that writes details. The sheet is still closed before the phone lookup, whatever the outcome. I could add compatibility aliases or keep the old fields alongside the new ones. That would leave two names for each concept, which is the problem being fixed, so I rename outright and let the compiler surface every call site.

The state data classes, LotListArgs and LotFilter themselves still need a look, since they have to declare the new names. Probably the Compose screens that read these fields need updating too, and the lot list, project list, lot filter, booking details and profile tab view models need the same treatment. A test should pin down three things: isLoading is true during the fetch and false afterwards, the args passed to launchLotList carry projectName and showFilterIcon = true, and startDeveloperCall clears showDevPhoneBottomSheet.